The wallet detail screen shows only the account card, a date range, an income overview and the log list. It lacks the intended layout: the notice "从2023年12月27以后，查看【线下收益】" at the top and a pair of 收益/存款 tabs. The 存款 tab should show the saving wallet's balance and a placeholder text in place of the log. The list also has no message when nothing loaded and no spinner while the first page loads. The screen should present all of this, and the existing withdraw, log and date-range actions should keep working.

Today WalletDetailScreen builds its whole body inline as one LazyColumn inside the Scaffold content. It adds an IncomeOverviewSection only when cachedAccount.data carries an income value. It then adds a WalletInfoCard driven by cachedAccount and tabPosition, a row of two clickable dates that open DatePickerDialogs and write into savedPeriod, one WalletLogItem per entry in transactionList.walletLogList, and a LoadMoreIndicator that calls model.loadMore(). Nothing here renders the notice, nothing switches between 收益 and 存款, and an empty or still-loading list shows only the footer.

The project already has a WalletDetailBody that holds the notice bar, the IBestTabs with "0" and "1" options, and a LazyColumn filled by WalletLazyListContent. The body fits the layout I want, but its constructor and the list content use mismatched parameter names and types, such as TextFieldValue callbacks, State<Int> for the account and State<*> for the list. So it cannot be wired up as it stands. Rather than growing the inline LazyColumn with its own tabs and notice, I mean to fix those signatures and delegate the Scaffold content to WalletDetailBody. That way the screen and the list content describe the layout once. The fixed signatures take String callbacks for withdraw and log, State<WalletAccountState> and State<WalletLogState>, and selectTab receives an Int. The screen then passes onNavigateToWithdrawal, onNavigateToIncomeExpense, the account and transaction states, tabPosition, the model, the date format and both calendars, and calls the body with the padding.

WalletLazyListContent refers to pieces this file has to provide. The date row moves into a WalletDateRangeSection that takes the view model and writes each end into viewModel.dateRangeState instead of a local savedPeriod. That only takes effect if the screen's range is collected from that same state, which I still need to check. I also add a WalletPlaceholderSection for the 存款 text, a WalletEmptyStateText that reuses it for the error or "暂无流水记录", and a WalletListLoadingIndicator that centres a small ShowLoading. In the list content, the card and LoadMoreIndicator now take the real state fields. hasMore compares the list size with total, and the empty text uses error. The overview reads totalMoney from the log state rather than the account's income.

There are edge cases. IBestTabs selects a tab only when the index is 0 or 1, so tabPosition must stay in that range, or neither tab looks selected. The log rows, overview and footer appear only for index 0, and the footer appears only when the list is non-empty. The empty text appears only when the list is empty and not loading, so a first load shows the spinner, not "暂无流水记录". Each date picker must still change only its own half of the pair.

Some other places need to change too. The notice bar's parameters become leadingIcon and leadingIconColor, and iconSpacing goes away. WalletLazyListContent is invoked explicitly inside the body's LazyColumn. The remaining inline composables that the old column used, such as IncomeOverviewSection, WalletLogItem and LoadMoreIndicator, are now reached only through the list content.

Tests should pin down the new layout. The money flow test should see the notice text. Tapping 存款 should show the saving balance of 100.00 and "收益功能即将上线", and tapping 收益 should bring back 360.00 before withdrawing. The detail screen test has a new problem: the log rows now sit below the notice, tabs, card, range and overview. It therefore has to scroll each amount into view with performScrollToNode before asserting that it exists.